The claim-missing-miles test stops at filling the form. It never checks that pressing the claim button actually submits anything. Extend it to cover the whole flow. The claim should go to the backend with the member's credentials after sign-in, and the page should then close and return to the profile. A regression in submission would otherwise go unnoticed.

The existing test starts the fake backend, stores a profile and an airport list, and fills the form. It picks a date through the DatePickerDialog, sets the airline via onActivityResult, and types a ticket number. It then asserts only on the displayed airport and airline. I want it to also press the claim button from getClaimMiles(), sign in with the member's number and password, and confirm the screen leaves RetroClaimMilesFragment for ProfileFragment. I'll rename the test to reflect that it now sends the claim.

One subtlety is the date. The dialog's positive button probably posts its click rather than running it inline. That means onDateSet fills the field only after the main looper runs, so I need an idle() right after performClick. Otherwise the form could fail validation once submission matters. After clicking claim, I idle so the sign-in prompt appears. Then I reuse MilesStatementTest.signIn with "FF123456"/"secret1" and its await helper to poll until the fragment changes, rather than asserting immediately. The final assertion pins down that the page closes onto ProfileFragment.